When joining a tournament fails, for example because there is no network, the progress overlay stays on screen and the failure isn't handled cleanly. A failed join should close the overlay and start no game, and a test should prove it.

JoinTournamentTask.handleJoinResult logs result.toString() right away. When the request fails the result is probably null, so it throws before anything dismisses TournamentActions.progress, and the overlay hangs. The fix is to check for null first, dismiss the dialog and return, so nothing that would start a game runs. I'll confirm elsewhere that a failed request really yields null.

To test this I need the server unreachable in the Robolectric test helpers in MobileEsports. Stopping BelmeVoServer would disturb other tests. Instead, serverDown opens a ServerSocket on an ephemeral loopback port, takes its address, points SessionState2.apiBaseUrl there, and closes the socket. Every request is then refused, as with no network. The test clicks buttonPlay on the first tournament page, idles until the latest dialog is no longer showing, and checks that no "TfMobileEsports.gameStarted" call reached the engine.